The icon-binding code in the Bluetooth search result adapter explicitly casts every model list entry to DeviceModel.HealthDeviceModel, even though the list probably already carries that element type. The casts add noise and hide the real element type. I want the binding code to read the entries directly, with identical icons and behaviour.

In onBindViewHolder, when a device's model list has exactly one entry, the code casts that entry to DeviceModel.HealthDeviceModel and sets holder.ivBlue from its GetResourceID(). Otherwise it loops over every entry, casts each one the same way, and collects the ids into resourceId for the nine-grid image. Since no other file needs to change, getModelList() probably already returns a list typed to HealthDeviceModel, which would make the explicit casts redundant. I should confirm that return type before relying on it. I am dropping the casts rather than introducing a local typed variable, because the generic type already does that work.

Behaviour should stay the same. An entry of the wrong type, if one got in through an unchecked path, would still fail with a ClassCastException at the compiler's implicit cast. So the comment about that stays, but it should say "read as" instead of "cast". The empty-list case still reaches the else branch and passes no ids. A test should bind a one-model device and a multi-model device and check that the resource ids used are unchanged.